When a courseware file is damaged or is not a PDF, opening it fails and no pages are shown, but the file descriptor opened for it is never closed. Each such failure holds a file handle open. A failed open should release the file.

Right now the observer opens a ParcelFileDescriptor on the file and passes it straight to the PdfRenderer constructor. A comment there notes that a damaged or non-PDF file makes the constructor throw, and that the exception goes to the outer catch so no adapter is set. On that path nothing closes the descriptor, because the renderer never took ownership of it. On success the renderer is handed to the activity, which probably closes it later. So the leak happens only when the constructor fails.

I will wrap just the constructor call in a try. If it throws, I close the descriptor and rethrow, so the outer catch still behaves as before. I am not using one broad finally, because on success the descriptor has to stay open for the renderer. A test should feed a corrupt file, check that the descriptor gets closed, and check that no adapter is set.